The under-age prompt keeps one static Dialog built with the first Context it was given. When a later Activity asks for it, the dialog still belongs to the old Activity's window, which may already be destroyed. It should appear on the window of the Activity that asks.

Right now initGaeaLoginCenter creates askUnderAgeDialog only when it is null. After that it only resets cancelable and the content view, so the Dialog keeps the Context and window token of the first caller. If that Activity is destroyed and another one shows the prompt, the dialog's window token still points at the old Activity. That is wrong and can probably fail when shown. The sibling dialogs (age collect, cannot purchase, purchase beyond, notice) have the same pattern and get the same fix.

I'll keep the reuse but tie it to the Activity. I record the owner with setOwnerActivity when the Dialog is created, and I build a new one whenever getOwnerActivity differs from the passed context. This keeps the cheap reuse for repeated calls from one Activity. The cast to Activity assumes callers always pass an Activity. A plain Context would now throw, so the callers still need a look. The test should show every dialog on one Activity, destroy it, show them on another, and assert that each dialog's window token matches the asking Activity's.